With infinite looping turned on, the live player pager says it has an effectively unbounded number of pages even when it holds no pages. Nothing exists to fold those positions back onto, so the pager can crash or show blank pages. It should report zero pages in that case and loop only once pages are present.

Right now getItemCount returns Integer.MAX_VALUE whenever infiniteLoop is true, no matter what pages holds. createFragment folds a position back into the list, probably with a modulo or something similar against pages.size(). When pages is empty there is nothing to fold onto, so any position the ViewPager asks for leads to a division by zero or an out-of-bounds read. enableInfiniteLoop only flips the flag, so it is easy to call it before any pages are loaded.

I could add a guard inside createFragment, but then the pager would still believe it has billions of items and would ask for fragments that cannot be built. It is cleaner to fix the reported count: loop only when infiniteLoop is set and pages is non-empty, and otherwise return pages.size(). I also need to update the comments on getItemCount and enableInfiniteLoop so they mention the condition on pages. There is an open question about whether whatever fills pages calls a notify method so the count moves from 0 to the large value. That still needs a look. A test should check that the count is 0 when the loop is on and pages is empty, Integer.MAX_VALUE once pages exist, and equal to pages.size() when the loop is off.